In the dynamic management screen, approving or rejecting an item sometimes removes the wrong row from the list. This happens when the list changes between the tap and the server's reply, for example after another audit finishes first or after a reload. After a successful audit, the row that disappears should always be the one for the item that was actually audited.

Right now the click handler passes the adapter position along with the item id to handleAudit, and when the request returns code 200 it calls adapter.removeAt(position). That position is captured at tap time. The request is asynchronous, so by the time the callback runs, another audit may have already removed an earlier row, or the list may have been reloaded. The stale index then points at a different item, or past the end. The id is the only stable handle, so I'll drop the position parameter entirely and, on success, search dataList for the entry whose getId() equals the audited id, remove that index, and stop.

If no match is found, because a reload already dropped the item, nothing is removed. That is correct and avoids an out-of-range removal. I'm assuming dataList is the same list the adapter is backed by, which still needs a check. Both callers (tv_select_agree with 2, tv_select_delete with 1) must be updated to the new signature. A test should start two audits, complete the second-tapped one first, and assert each call removes the matching id, with no removal when the id is absent.